The data-binding classes (FragmentSettingsBinding, FragmentSwipeBinding, ActivityMainBinding and others) dispatch on bare integers such as 28, 64, 3, 5, 6, 25, 63 and 0. They rely on those numbers matching the ids the binding framework assigns to variables like fragment, viewModel, activity, appName or userLoggedIn. Whenever a bindable property or layout variable is added, removed or renamed, the ids can shift. The bindings would then quietly set the wrong variable or miss change notifications, and nothing would fail at build time. The id handling should stay correct no matter how the id table changes, and should read clearly.

In FragmentSettingsBinding, setVariable maps 28 to setFragment and 64 to setViewModel. Each setter marks its dirty bit and calls notifyPropertyChanged with the same literal. onChangeFragment and onChangeViewModel switch on fieldId. In both, 0 means a whole-object change. onChangeViewModel also handles 5, 6, 25 and 63, which the trailing comments say are appName, appVersion, firebaseSubscribed and userLoggedIn, and sets dirty bits 0x10L, 0x20L, 0x4L and 0x8L. The names exist only in comments, so a renumbered id table breaks this code while the comments go on looking correct.

The cause is that these numbers are a copy of the generated BR ids, and they are copied by hand into every binding class. A shared constants class in our own package would only move the copy somewhere else. The correct fix is to import net.zenvevik.rockit.BR and refer to BR.fragment, BR.viewModel, BR.activity, BR._all, BR.appName, BR.appVersion, BR.firebaseSubscribed and BR.userLoggedIn directly. The BR fields are compile-time int constants, so they are still valid case labels. If a name disappears, compilation fails, which is much better than a silent mismatch. Behaviour stays the same as long as today's numbers match BR. I should confirm that, especially that 0 really corresponds to BR._all. If BR.appName and its siblings ever held the same value, duplicate case labels would fail to compile, and that would show a problem too.

The same substitution is needed everywhere these literals appear: FragmentStartupDetailsBinding, FragmentSwipeBinding, FragmentStartupBinding, ActivityMainBinding, FragmentEventBinding and any other binding class. A grep for notifyPropertyChanged and for switch statements on variableId or fieldId should find them. Several classes carry comments that name the literal ids, such as "28 and 64 are the variable ids" or "64 must equal the id that setVariable dispatches on". Those comments will be stale afterwards and are worth a look.

For tests, I want two things pinned down. First, setVariable(BR.viewModel, vm) returns true and getViewModel returns vm, while an unknown id returns false. Second, a property change with BR.userLoggedIn (and with each of the other handled fields) causes a rebind, while a field the class does not handle returns false.